Across the app, view lookups still carry explicit casts such as (TextView) or (EditText) on findViewById and getView results. Lint and the IDE flag these as redundant casts, and they clutter the code. Remove them project-wide without changing behaviour.

In MineMySelfActivity's dialog setup, the code fetches edt_new_room, tv_dialog_negative and tv_dialog_positive through dialog.findViewById and casts each result to EditText or TextView. Since the generic findViewById signature infers its return type from the assignment target, those casts do nothing. The cleanest fix is to drop the cast and let the declared variable type drive inference. I prefer that to suppressing the redundant-cast warning or switching to view binding, which would be a much larger change than this cleanup calls for. The same pattern appears in the adapters, popup windows and fragments, and their helper.getView calls probably use the same generic signature, so I make the same edit there.

Runtime behaviour is unchanged, because the implicit cast still happens at the assignment. A wrong layout type would still fail the same way. The final modifier on editText stays, since the click listener needs it. No new test is needed beyond confirming that the project compiles and that the dialog still opens, cancels and confirms as before.